In the Korea–English dictionary results, the comment and auto-translation pass stops early. When one word footer gets turned into an auto-translation row, the scan ends there. Every later word in the list loses its auto-translation row or its comment section. Every footer should be handled, and the scan should move on past an auto-translated word instead of quitting.

Both comment-scanning coroutines in KoreaEnglishAdapter loop over dataList inside coroutineHelper.execute. When a TYPE_WORD_FOOTER row's word qualifies for auto-translation, the loop notifies the change on Dispatchers.Main and then does return@execute. That leaves the whole job, not just the current row, so no footer after it is processed. One existing comment even notes this. Dropping the early return fixes that part. The loop is also a for over 0 until dataList.size, and that range is fixed at the start. The offline branch inserts comment header, comment and footer rows, which pushes later footers beyond the range, so they would still be skipped.

So I'll turn it into a manual index with a while (index < dataList.size) check, and increment the index once at the bottom of each pass. That way the size is re-read every time and shifted footers are still reached. This matches how KoreaKoreaAdapter.analyticsComment is being changed. I need to check that nothing inside the when bodies uses continue, because that would skip the increment and spin forever. The catch for IndexOutOfBoundsException stays as it is. A test should load a list with an auto-translated word followed by offline words, and check that later footers get their comment rows or auto-translation rows.